The project has several separate ViewUtils helper classes spread across different packages. Files import whichever copy they were written against, so the same helpers exist in several places and can drift apart. The team wants every caller to use one shared view-utilities class.

GeometryLayer imports app.util.ViewUtils and calls ViewUtils.remove on each PolygonMapObject and PolylineMapObject. It does this while clearing the polygons and polylines lists. Other files import ViewUtils from app.util, common.util, common.ui, app.api and other packages. Everything is moving to app.ui.util.ViewUtilsKt, which already exists: OfferTabView imports it, though it calls common.ui.ViewUtils for setFont and setTextSize. GeometryLayer is plain Java, so it cannot use the Kotlin "import as ViewUtils" alias that the Kotlin callers rely on. I change the import to ViewUtilsKt and call ViewUtilsKt.remove directly.

The iteration logic stays as it is. Each element still passes the Intrinsics null check before remove is called, and both lists are cleared afterwards. I still need to confirm that ViewUtilsKt exposes remove overloads that accept both PolygonMapObject and PolylineMapObject. I also need to confirm they behave like the old ones, which probably means removing the object from its parent map collection. A test should check that clearing the layer removes every polygon and polyline from the map and leaves both lists empty.